The FindWeatherTest tests leak weather state from one test into the next, because the weather object and its state are held once per process. The results then depend on test order. Each test should begin and end with no weather left over, so that every test runs isolated.

At the moment the only cleanup is an @After tearDown that resets BluetoothLeService.sConnectionState to 0. Weather, though, keeps a static instance in sWeather and a static state field. Robolectric creates a new Application for each test, but static fields live for the whole process. So a Weather instance built against an earlier test's application, along with its state, is still there when the next test starts. That makes tests order-dependent, and they may hold on to a context that is already gone.

My plan is to clear both fields through reflection, setting sWeather to null and state to 0. I would rather do that than add a test-only reset method to Weather. I'll keep the connection-state reset as it is and run the same method as both @Before and @After. Running it before each test protects against leftovers from other test classes as well. If either field gets renamed, the reflection call fails loudly, which is the behaviour I want.